Four helper classes used by the podcast activity's track-info flow are named Podcast28687$15, $16, $17 and $18. These names say nothing about what each class does, and the $ makes them look like compiler-generated inner classes. Give each one a name that describes its role, so readers can follow the live-stream, track-info, info-post and error paths, with no change in behaviour.

In the track-info branch of Podcast28687, several helpers are built and differ only by a numeric suffix. A live stream with bad HTML gets a Podcast28687$15, which implements StreamInfoTask.DownloadListener and is handed to StreamInfoTask. A non-stream item gets a Podcast28687$16, which is the TrackInfoCallback passed to AssetInfoTask and the other info tasks. Another path clears trackInfoTask and pendingTrackItem, then posts a Podcast28687$17 runnable with the item. When there is no item at all, the handler posts Podcast28687$18. The comment there names the class too. $18 uses Toast, so it probably reports an error. I plan to name each class for the interface it implements or the role it plays: DownloadListener, TrackInfoCallback, InfoRunnable and ErrorRunnable, each prefixed with Podcast28687.

The classes are top-level files in the package. Renaming them means changing the class declaration and constructor in each file, then moving the files to match. Call sites here change only the type names. Constructor arguments, handler null checks and field assignments stay the same. I also need to update the comment that mentions $18. I still need to search the project for any other reference to the old $ names, such as reflection, ProGuard rules or manifest entries, because those would break without a compile error. No new behaviour needs testing. A build plus a quick run through the live-stream, asset, immediate-post and no-item paths should confirm that each helper still runs.